The UI tests keep their own private copies of the same small helpers: typing into an edit box, reading a view's text, tapping, checking which screen an intent opens, and reading a stored preference. Some tests even borrow these from unrelated test classes. The copies should live in one shared place so every test uses the same behaviour.

In LearningCardTest, `type(Activity, int, String)` is a static helper that casts `findViewById` to EditText and sets its text. The test also imports `text` from MyOrderTest, which ties it to another test class for something unrelated to orders. PersonalDetailsTest and LoginTest each carry similar static helpers. LoginTest's `type` takes a root View, so its callers pass `getWindow().getDecorView()`. I am putting `type` and `text` on AppHost, with a View-root overload and an Activity overload that delegates through the decor view. That way page fragments and whole screens both work. Alongside them go `click(Activity, int)`, `assertOpens` and `pref`.

In this file I drop the local `type`, switch both static imports to AppHost, and remove the EditText import. `assertFalse` is no longer needed, so that import goes too. The `rows` import from MyOrderTest stays for now. MyOrderTest probably still defines its own `text`, and that needs a look. Behaviour should not change. The existing card tests typing and reading labels are the check that the shared helpers find the same views.